The Window menu's tile commands should arrange the desktop's internal frames even when none of them is selected. That case is not covered today, and the commands may do nothing or fail once the user deselects the active frame. Tiling should work whatever the selection.

The existing test adds three frames to a 600 by 300 desktop and runs the menu's actions in turn, checking the bounds after each. Every step so far runs with a frame still selected, so nothing pins down what tiling does with no selection. The tile code probably starts from the selected frame somewhere. I need to look at how the tile actions find and order the frames and make sure that path copes with no selection. I want the actions to work from the desktop's frames directly, not just skip when nothing is selected.

For the test, I deselect f[2] right after the cascade check, then run getTileHorizontalAction. I expect three rows stacked in order: 0,0,600,100, then 0,100,600,100, then 0,200,600,100. JInternalFrame.setSelected can throw PropertyVetoException, so the test method now has to declare throws Exception. The item-renumbering checks that come after should still pass unchanged.